The ad adapter constructors take a parameter whose type, `fryxxij6`, has an unclear name that says nothing about its role. Readers can't tell what the argument is. The type should have a descriptive name matching its purpose as the ad slot configuration, consistently across every adapter.

Today `InterstitialAdAdapter` takes an `AdSlotRequest`, a `fryxxij6`, and an `Activity`, and passes them to `AdBaseAdapter` with `true`. The name `fryxxij6` is unclear, and it appears in every adapter: reward, banner, native, splash, feed, video, the Huawei splash, and the `AdFactory.create` entry point. Since it travels beside `AdSlotRequest` into the base class, `AdSlotConfig` describes it well.

I'll rename the class itself in its `androidx.localbroadcastmanager.content` package instead of aliasing or wrapping it, so there is a single name everywhere. Every import and constructor signature must change together, plus `AdBaseAdapter` and `FullScreenVideoAdapter`, which probably declare the same type. I'll keep the parameter names (`handler`, `lbm`, `receiver` and others) to keep this a pure type rename. Behaviour stays the same, so the check is that the project compiles and no reference to `fryxxij6` is left. Reflection or string lookups of the old name still need a look.